In the network settings screen, the repeater and close-bridge success paths wait out a minimum duration before dismissing the wait dialog and reporting success. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. It can touch dialogs and fragment state that no longer exist, and it keeps the activity alive until it fires. Leaving the screen should cancel that pending follow-up.

Right now both minimum-time branches do the same thing. The repeater one checks elapsed time against REPEATER_MIN_TIME and the bridge-close one checks against CLOSE_BRIDGE_MIN_TIME. Each creates a throwaway new Handler() and calls postDelayed with an anonymous Runnable that calls disInitDialog and shows the completion dialog. Because each Handler is anonymous, nothing keeps a reference to it, so nothing can cancel it. The Runnable is an inner class, so it also holds the activity until it fires, and if the user backs out in the meantime it runs its dialog work on a dead activity.

I'll add one Handler as a final field, created when the activity is constructed and so bound to that thread's looper, and post both delayed runnables through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so neither branch can fire after destruction, whichever one is pending.

I prefer this to checking isFinishing or isDestroyed inside each Runnable because it also drops the reference to the activity right away. The old comment warning that the code has to run on the main thread no longer describes what happens, so I'll reword it to say where the handler is bound and that pending work is removed in onDestroy. Nothing else posts through this handler yet.

A test should start either operation, destroy the activity before the minimum time is up, and check that disInitDialog and the completion dialog never run. It should also check that the normal path still shows the completion dialog once the delay passes.